The new task web pages call into the app over a JS bridge for device details (app name, version, device id, an install id, udi), the guest-user flag and call-permission request timing. The shared app constants don't expose these yet, so the bridge handlers have nothing to answer with.

The constants object already holds what the pages need, but not in a form the bridge handlers can call. The udi value, the ISLOG flag, the `sp` preferences, `dataStore` with its phone-state request time and request interval, and `getVersionName` are all there. My plan is to add thin accessors next to them rather than have each handler reach into `sp`, `dataStore` or `DeviceRepository`. That keeps one place that defines what the pages see. The app name comes from the application label, and the device id comes from `DeviceRepository.deviceId`. The IMEI can't be read by apps since Android 10, so it is returned empty instead of the pages getting a permission error. The install id is a random UUID, made on first use and kept in `sp` under "install_uuid" so it stays the same for this install.

A function named `getUdi` probably clashes on the JVM with the getter of the existing `udi` property. I'll give it `@JvmName("udiValue")` rather than rename what the pages expect. `isLoggedIn` just returns ISLOG, which marks a guest user, and I'll document that. Tests should check that the install id is the same across calls, that the IMEI is empty, that the permission time set is the one read back, and that `isLoggedIn` mirrors ISLOG.